The editor tests keep a single combined test that paints, undoes and redoes, leaves and returns, and erases, with the painting steps written out inline. Other suites, such as the AI tab tests, now need to paint a real stroke in the editor and read the result. They also need to turn the canvas with two fingers, and today there is no shared way to do either. The test host for the editor should let any suite paint a stroke, read the drawn row back, and perform a two-finger rotation. That way tests can be split into small focused cases and can drive the real editor.

The editor test host already has `chooseTool`, `click`, `drag`, `canvas()`, `result()` and `waitUntil`. The existing combined test builds its own stroke from these. It chooses tool 6, clicks colour index 1 in `tool_category_unit_recycler`, reads `ControlPanel.currentToolColor`, drags across the middle row from 0.2 to 0.8 of the width, and reads that row back from `result()` to check for the colour. The AI tab test and the split editor tests all want this same sequence. Copying it into each one is the wrong move, so I'm moving it into the host as `paintMiddleRow`. It returns the painted colour so that callers can assert on it later, and `middleRow` returns the pixel row.

`paintMiddleRow` should not return until the stroke is really in the drawing. It waits until some pixel in the middle row is non-transparent and matches the painted colour by RGB, using `sameRgb`. The drawing probably blends alpha at the edges, which is why the match ignores alpha. The old test also waited for `undo.isEnabled`. The new editor test checks that separately after painting, and the host helper only waits on pixels.

There is a second timing issue in `chooseTool`. It clicks straight into `tool_category_recycler`. In a freshly opened editor, or one reopened after `leaveAndReturn`, that panel may not be inflated yet. So `chooseTool` should first wait for the recycler to exist, the same way it already waits for the unit recycler afterwards.

For rotation I'm adding `twist`, which builds a real two-pointer gesture by hand. The gesture starts with one finger down, then the second finger goes down with the pointer-index bits set, so the action is ACTION_POINTER_DOWN combined with the index shifted by ACTION_POINTER_INDEX_SHIFT. Next come four moves that step the angle up to the target degrees. Then the second finger lifts, and finally the first finger lifts. The fingers sit opposite each other at radius r about the given point, so a pure rotation leaves the distance between them unchanged. That means any detector will see a turn and no scale change. Every event shares the same down time, and `frames()` runs after each dispatch so the view can handle it. `paintMiddleRow` needs the `android.graphics.Color` import.

Tests should pin down the following. Painting enables undo. Undo clears the row and redo brings it back. The strokes survive leaving and returning to the editor. The AI tab generates from a fresh stroke.